When a Bestpay merchant signed through the regular flow has its credentials backfilled (merchant number, data key, transaction key), the update fails because no merchant config row exists for it yet. These first credentials should be saved so the merchant can be configured at all.

In SignBestMerchantApplication, the backfill-merchant update looks up the existing SignBestMerchantMerchantConfig by merchant id. It copies the old row's id and creation time so the update replaces the row in place and only renews the modification time. That assumes a row is always there. A merchant signed through the regular flow has none, so old comes back null and dereferencing it for the creation time breaks. I keep the in-place replacement for existing rows. When old is null, I save a new config built from the command, with both dates set to now, and return early. Rejecting the call, or having the regular signing path create an empty config up front, would force a different flow just to accept first credentials.

The test extends the Bestpay scenario for merchant 6022, which was signed the regular way and has only had its sub-merchant backfilled. It sends updateBackfillMerchant with merchant number and data key "dk3", then reads selectMerchantModeConfigByMerchantId to confirm the data key was stored. The existing-row path should keep behaving as before.